The 60-second auto-stop timeout in the ringtone player is posted as an anonymous closure on both start paths. I want it to be a distinct, identifiable task that carries the call id and records which start path scheduled it. That would make pending timeouts easier to inspect and test, with the same stop behaviour as today.

Both start paths in `RingtonePlayer` first call `handler.removeCallbacksAndMessages(lock)`. They then post `{ stopIfMatches(callId) }` with `lock` as the token, timed at `SystemClock.uptimeMillis() + 60000`. That lets a single remove call cancel any pending timeout. The problem is that the closures can't be told apart. Nothing on the queued message says which path scheduled it. That matters because the second path's comment says its cycle is not posted with the lock token and ends through the generation check instead. A test or a debugger also can't compare or inspect a lambda.

I'll post a small runnable object built from the call id and an index: 0 for the first start path and 1 for the second. Keeping `lock` as the token leaves cancellation exactly as it is, and the delay stays at 60000 ms. I still need to confirm that the object's `run` ends in `stopIfMatches(callId)`, so a timeout for a stale call id still does nothing. A test should check three things. The queued timeout carries the right call id and path index. A restart replaces the earlier timeout. Firing the timeout stops playback only when the call id still matches.